When saving a crop fails, the cropping screen gives the user no sign of it. The screen simply stays open. A half-written image file may be left behind. In some cases the Done button stays disabled, so the user can neither retry nor tell what went wrong. If writing the cropped image fails, the user should see a clear "failed" message, no partial file should remain, and Done should become usable again so they can try once more. A successful crop should still return its result and close the screen.

Today, tapping action_done disables the menu item, so a second tap cannot start a second save thread. A worker thread then writes the cropped image to cropedImPath and, on success, calls setResult and finish. Both OutOfMemoryError and other exceptions are caught and only printed, which leaves the screen open with nothing shown to the user. The runnable that re-enables the item sits inside the inner block that only runs when the crop returned a bitmap. When no bitmap comes back, Done stays disabled for good and the user is stuck.

I'll add one small helper, saveFailed, and call it from both catch branches. It deletes the file at cropedImPath so no truncated image is left behind, then posts a long Toast with R.string.informer_failed on the UI thread. The deletion is harmless if the file was never created. I'm putting this in the catch branches rather than in finally, because finally also runs on success, and deleting the file there would break the result we return. I'm also moving the re-enable runnable out of the bitmap block to the end of the thread's run, so every path re-enables Done. On success the activity is already finishing, so re-enabling the item there does no harm. The existing finally that posts to the UI thread stays as it is.

A test should force the write to fail, for example with a path that cannot be written. It should then check that the toast appears, that no file remains at cropedImPath, that the screen is still open with no result set, and that Done is enabled again. A second test should check that a null bitmap also leaves Done enabled, and that a normal save still sets RESULT_OK and finishes the screen.